On Android 6 (API 23) and later, tapping the call button on the Do Not Disturb step fails if the user has never granted phone-call permission, because that permission is granted at runtime. The tap should ask for the permission instead, and a later tap should place the call.

Right now the callButton click handler in DndFragment goes straight to building a "tel:" URI from numberToCall.trim() and starting ACTION_CALL. ACTION_CALL dials without a confirmation step, so it needs CALL_PHONE. From API 23 that permission is granted at runtime and is not held just because the manifest lists it. Without a runtime grant the start fails and the user is stuck on the step.

So I check CALL_PHONE with ActivityCompat.checkSelfPermission first. If it is missing, I request it through the fragment's requestPermissions with request code 1 and return. I could handle onRequestPermissionsResult and place the call as soon as the grant comes in. I'm keeping it simple instead: the next tap finds the permission and makes the call. When the permission is already held, the existing path stays unchanged. That path is the ACTION_CALL intent and then, according to the test, RESULT_OK with IS_DND_SHOWN saved after about five seconds.

Tests should pin down two things. With the permission granted, a tap starts ACTION_CALL with the expected tel: data and finishes later. With it denied, a tap requests CALL_PHONE and starts no call.